The shop item classes name their two numbers `gold` and `diamonds`, but in most slots neither name fits. In the promo panel `gold` is the number of diamonds granted and `diamonds` is the price. In the gem shop's heart slots `gold` is a heart count. The constructors also take unnamed texture ids `res1`/`res2`. Comments have to explain the mismatch, and readers misread what is granted versus what is charged. I want the item fields, labels and parameters to describe their roles (quantity granted, price, normal and pressed textures) in both shop panels, with no change in behaviour.

Right now `PromoItem` in this panel keeps two public ints, `gold` and `diamonds`, and two `TextBlock`s, `goldLabel` and `diamondLabel`. The constructor stores them, shows "X" plus `gold` in one label and `diamonds` as plain text in the other, and hands `res1`/`res2` to `SpriteButton`. `purchase()` reads `items[pendingIndex].gold` as the quantity and doubles it when `GameState.rechargeCount` is 0. The comment next to the premium item setup has to say that "gold" means diamonds granted and "diamonds" means the price label. That comment exists only because the names are wrong.

The cause is that both shops use the same item shape, named for a gold-for-diamonds shop. The field names describe one product instead of the roles. In the gem shop the same `gold` field feeds `PlayerData.addGold` for coin slots and `PlayerData.addHearts` for heart slots. So "gold" is already wrong there too. The neutral role names are amount and price, and they fit every slot in both panels.

I could keep the names and add more comments. That is the path the code already leans toward, but it leaves every call site misleading. I could also build a shared item class for both panels. That is a bigger structural change than I need, so I'll rename inside each private class and keep each panel's item type separate. The two labels become `amountLabel` and `priceLabel` so they match what they show. The texture parameters become `normalTexture` and `pressedTexture`. That reading assumes the `SpriteButton` constructor takes its two ids in that order, and its signature probably confirms this, but I should check. The class doc comment should name `Shop.purchase` rather than Billing. I need to confirm that `Shop.purchase` is really the call this panel makes before I rewrite that line.

In the gem shop the same rename touches every use in the touch handler. That covers the balance checks against `GameState.diamonds`, `Inventory.add`, `PlayerData.addDiamonds(-price)`, `addGold`/`addHearts`, the `UMGameAgent.buy` calls and the debug log. I'll keep the log text "gold = " and "diamond = " as it is, so existing log filters still match, and only change the variables. The fields are public but sit on private inner classes, so nothing outside these two files should reference them. A project-wide search for `.gold` and `.diamonds` on these item types is still worth doing.

Edge cases are about keeping values exactly where they were. Constructor argument order stays (x, y, two textures, amount, price), so item tables such as `new PromoItem(texManifest, 40, 175, 555, 556, 40, 4)` mean the same thing. The doubling in `purchase()` must still read the granted amount, not the price. A check should pin down several behaviours. A first purchase of slot 0 should grant 80 rather than 40. The premium slot-3 label should show "X160" with price 10. A heart purchase in the gem shop should deduct 10 diamonds and add 10 hearts. Label text and draw positions should be unchanged.